The fund chart has three rough edges. It draws one horizontal grid line more than the y-count. Touching near the edges can give the second series a crosshair index outside its data. Calling hideCrosshair before the chart has built its overlay views fails. The chart should draw exactly the configured grid lines, keep crosshair lookups in range, and tolerate early hide calls.

The horizontal grid loop runs i from 0 through getYCount() inclusive, spacing lines by ySpace. That yields getYCount() + 1 lines, the last at y = getYCount() * ySpace, which is probably the bottom edge or just past it. Making the bound exclusive draws exactly getYCount() lines starting at the top. In the touch handling, otherIndex for the second series comes from flooring (size - 1) * (x / width). When x falls outside 0..width, for example from a drag past the view edge, that index can be negative or too large. The primary currentIndex already has a size check after it, but otherIndex has none. Clamping it to 0..size-1 right where it is computed keeps later lookups into series 1 in range and still keeps the round-down behaviour.

hideCrosshair dereferences verticalLine, horizontalLine, dateLabel and valueLabel. Its doc says it requires buildChart to have run with a sized view, so an early call, for instance on a touch cancel before layout, fails on null views. An early return when any of them is null is simpler than making every caller check. The doc comment needs to change to describe the new behaviour. Tests should check the grid line count, that out-of-bounds x values give valid indices, and that hideCrosshair can be called before the views are built.